In the music picker, a song's length is not known from the file itself. The app's own tracks only get a duration once playback starts, and the tests have to tell the host's media player how long each file is (3 s for the bundled tones, 1 s in the edit preview) because it decodes nothing. The picker should show each song's real length, read from its file, as soon as the list appears: both the device songs and the copied app tracks. The tests should no longer need to supply lengths by hand.

Right now MusicActivityTest installs a ShadowMediaPlayer media info provider that reports a 3000 ms length for every source. EditPreviewTest does the same with 1000 ms. A comment in the music test says the Select button enabling is also what gives the track its duration. So a MusicItem's duration is only filled in after the player has opened the file, and even then the number comes from the stub rather than from the audio. The list can't show a correct length up front, and the tests say nothing about the real files.

I want the length to come from each file's own data so the value is right without playing anything. Keeping the stub and just reading the duration earlier from the player would still report whatever the provider is told, not what the file holds. So the stubbing goes away in both tests, and the music test checks the durations directly. The supporting work, making the host's player and the item loading actually read the file length, happens outside this test, and I still need to check how durations are formatted and filled there. EditPreviewTest's play-to-the-end check then depends on its project file really being about 1 s long, which needs a look.

The music test should pin down two things. First, once "Device Song" is in the box, "00:03" also appears there. Second, the first app track's getDuration() is already "00:03" before its row is clicked. After that, the test only expects the button to enable once playback starts, then select and finish as before.